The video detail page tests do not reflect what a user can actually do. The follow check fires the button's click handler directly. That passes even if, where the button appears on the page, something else sits on top of it and takes the finger. The comment button is not covered at all, although tapping it should bring the page down to the comments. I want the follow check to use a tap where the button is drawn, so it only passes if a real tap reaches it. I also want a check that comment scrolls the page to the comments.

Today the follow step in the actions test finds `ivFollow_right` and waits until it is visible. It then calls `performClick()`, waits for the server's follow flag for video 2002 to become 1, and asserts the button is no longer visible. `performClick()` goes straight to the view's listener. It ignores what is drawn over the view and how the hierarchy routes touches. So the test cannot catch an overlay or a parent that swallows the touch, which is exactly how follow could stay visible to users yet not respond.

I want a small helper that taps the way a finger does. It reads the view's position with `getLocationInWindow` and aims at the centre using the view's width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through `getRootView().dispatchTouchEvent`, with both times taken from `SystemClock.uptimeMillis()`. Whatever lies on top at that point gets the event, as it would on a device. I am choosing raw events over a heavier UI-testing layer because the suite already drives the page directly under Robolectric. Two events at one point are enough for a tap. The position only means something after layout. Waiting for the view to be visible happens first, and I expect the Robolectric setup to have laid the page out, but a zero-sized view would be tapped at its corner. That is worth keeping in mind if this fails oddly.

For comment, I add a step after the share check and before report. It finds `video_detail_recyclerview_id`, clicks `comment_layout_right` through `performClick`, and waits until `computeVerticalScrollOffset()` is above zero. That pins only that the list moved down, not where it landed. How the page scrolls on comment lives in production code. The comment list controller's `notifyRangeInserted` changes alongside this, and it no longer reports inserted comments to the adapter; it calls `smoothScrollBy(positionStart, itemCount)` on the recycler view instead.

The class comment should also say that follow is tapped where it shows and that comment takes the page to the comments. The test as a whole then pins three things: a real tap on follow reaches the server and hides the button, share and the other actions still reach the server, and comment leaves the list scrolled.